Saved Pokémon in the collection list show a bare index such as "#25 Pikachu", so the numbers don't line up with the padded style the Pokédex uses elsewhere, e.g. "#025". Saved rows should show their dex number in that same zero-padded form, followed by the name when there is one.

Right now SavedPokemonContent builds each row label by joining "#" with saved.getIndex(). If the name is non-null, it adds a space and the name. That produces unpadded numbers like "#25 Pikachu". Other screens probably already format dex numbers through a shared helper, and DexComposablesKt.formatDexNumber looks like that helper. I'd rather call it in both branches of the name-null check than pad by hand here. One formatter keeps the list consistent with the rest of the app and means a future change to the format happens in one place. I still need to confirm that the helper includes the leading "#", so the output doesn't end up with a doubled or missing hash.

The swipe and drag callbacks don't use the label, so they stay unchanged. The row with a null name should show just the formatted number. The detail-tabs test currently asserts that the collection contains "#25 Pikachu". It needs to expect "#025 Pikachu" instead, while still checking that "Mouse Pokémon" does not appear.